In the created-tasks list, completed tasks still show the overflow menu button whenever a menu listener is supplied, even though the status handling hides it for them. The menu should appear only on tasks whose status allows it, and stay hidden for every row when no listener is supplied.

In the bind logic for each row, a status branch runs first and sets the menu button's visibility, hiding it for completed tasks. After that comes the listener check. When `listener` is null it sets `row.menuButton` to GONE. Otherwise it forces the button back to VISIBLE and attaches a `MenuOpenClickListener`. That forced VISIBLE undoes the status decision, so completed tasks regain the menu. The existing comment even says the block overrides the status branch in both directions. I only want the override in one direction: a null listener still hides the button, but a present listener should leave visibility to the status branch. So I drop the VISIBLE call, keep the click listener assignment, and rewrite the comment to match.

Recycled views need a look. This is only correct if the status branch explicitly sets VISIBLE for open tasks. Otherwise a row that was bound to a completed task, or bound while there was no listener, could keep GONE when it is reused. The status branch probably covers both cases, but I still need to confirm it. Tests should check three cases: an open task with a listener shows a clickable menu, a completed task with a listener hides it, and any task with a null listener hides it.